The pairing-job tests reset process-wide state by hand. Before and after every test they tear down the location manager singleton and clear the login-info store's private instance field through reflection. Any other test class that touches these singletons has to copy that code, and a class that forgets it inherits a store bound to a previous test's application. I want one shared way for test classes to get a clean application state for each test, without reflection in each class. The start-screen test should also record privacy acceptance in the same store that the start screen checks.

Today `setUp` and `tearDown` both call a private static `resetStatics`. It destroys the `LocationManagerProxy` instance for the current application, sets `LoginInfoStore.instance` to null through a reflected `Field`, and resets the `BleHelper` flags: logging, retrying, pairing, writing, verified, notify, scanning, toast, clickable and `lastMac`. The reflection forces `throws Exception` onto both lifecycle methods. The comment on `resetStatics` points to the real problem: these singletons hold the application context of whichever test created them. Robolectric gives each test a fresh application, so a stale store or location proxy crosses test boundaries.

The singleton reset belongs to the app, not to this test class. I plan to move it into a JUnit rule in the app's package, `AppReset`, and declare it as a `@Rule` field here. A rule can wrap each test with setup and teardown. Because it lives next to `LoginInfoStore` and the location wrapper, it can probably clear them without reflection, or through whatever reset hook the other files provide. That needs a look when I write the rule. I don't want a shared base class, because it would force an inheritance chain on test classes that already extend nothing and gives no ordering guarantees that a rule doesn't.

The `BleHelper` flags stay in this class's `setUp`. They are public statics and specific to the Bluetooth tests, so assigning them directly before each test is enough. I drop the teardown copy. Every test resets them on entry, so clearing them again on exit adds nothing. With no reflection left, `setUp` and `tearDown` lose their `throws Exception`, and the `Field` and `LocationManagerProxy` imports go away. `tearDown` still unwinds the controllers in reverse order.

Ordering is one edge case. The rule's `before` runs ahead of `@Before` methods and its `after` runs after `@After` methods. So the activity controllers are destroyed before the singletons are cleared. That matches the old order, where `resetStatics` came last in `tearDown`. Another edge case is `LoginInfoStore.getInstance()` being called with no argument during a test. The rule has to leave it in a state where lazy creation binds it to the current application.

The start-screen test used to put "Privacy" into the shared preferences next to "guide". I'm moving it into `LoginInfoStore`, which is probably where the start screen reads it. The test should still prove that a member without a bike lands in pairing after the splash delay. That holds only if the store is freshly created for this test's application, which is exactly what the rule must guarantee.